In the game loop and the sub-form screen, several names mislead. The sub-form timestamp `lastClickTime` is named for clicks, but the game loop sets it when the form is shown after a type-2 screen. The sound comment repeats that mistake. `lastSubIndex` actually holds a screen type. This is a naming and comment cleanup only: the same values and timings, described by what they really mean, so readers stop chasing click handling that isn't there.

Right now `onScreenChange` in GameLoop casts a type-4 screen to SubForm in a local named `ev`. When the previous screen type was 2 and the sub-form's `screenType` is 0, it writes the current time into `lastClickTime`. It always copies `screenType` into `lastSubIndex`. SubForm's paint path then flushes Sound while less than 500 ms have passed since that timestamp, and it skips the check if the value is 0. The comment above the field assignment already calls it "shownAt", so the field name and the sound comment are what is wrong. I rename the field to `shownAt` in SubForm, fix its comment, and rename `lastSubIndex` to `lastSubType`, `ev` to `sub`, and the `setFps` parameter `p` to `rate`.

I am renaming rather than adding a second field, because there is only one writer and it means "shown". The field is public, so before this goes in I still need to search every other file for `lastClickTime`. The logic does not change. The 0 sentinel, the 500 ms window, the type-2-to-type-0 condition and `setFps` storing `rate + 1` all stay the same. A test should check that the timestamp is set only on a 2→0 transition and that flushing stops once 500 ms have passed.